In the video list adapter, the comments that explain how the view type, the holder creation and the binding depend on each other refer to methods by the letters "e" and "c". Nobody can match those letters to anything in the class. The comments should name the real methods so the position-as-view-type contract stays clear to whoever edits this code next.

getItemViewType returns the position itself. onCreateViewHolder treats viewType as an index into items and inflates the native-ad container when isNativeAd() is true. onBindViewHolder has to make the same choice for the same position, or the cast to NativeAdViewHolder fails. The comments that describe this coupling point at "e" and "c", which are unclear names. Read literally, they send a reader looking for methods that do not exist, and that hides exactly the invariant the comments are meant to protect. The fix is to name getItemViewType and onCreateViewHolder in the comments and rewrap the lines. The code stays as it is.

Renaming methods or restructuring the view-type scheme would be a larger change than the problem needs. The wording is the only defect. No behavior changes, so there is nothing new for a test to cover. Any existing check that native-ad and plain positions get matching holders still applies. A sibling player activity has comments of the same kind, referring to "F()" and "t_2", which get the same treatment.